The data gatherer constructors look up their report parameters by hard-coded string keys such as "StartDate", "Group" and "metricAlias". A typo or a renamed key silently breaks a report. Each gatherer should pull its parameters through one shared, authoritative set of key names.

Right now DataGathererMetricData's map constructor calls getRequiredParameter and getParameter with literal keys. It uses "StartDate" and "EndDate" for the required dates, "Group" and "resourceType" for optional values, and "metricAlias" for the required alias. The same literals are duplicated in DataGathererMetricSummary, and the "StartDate", "EndDate" and "Group" literals in DataGathererAvailability and DataGathererAlertSummary. The code that fills the map presumably uses its own copies. Nothing ties them together, and the mixed casing ("Group" versus "resourceType") makes mistakes easy.

I'll refer to constants on Report instead: PARAM_STARTDATE, PARAM_ENDDATE and PARAM_GROUP for the common inputs, and PROP_RESTYPE and PROP_METRICALIAS for the metric-specific ones. A per-class constant would just move the duplication, so I'm not doing that. The behaviour must stay identical. Each constant's value has to equal the old literal exactly, or existing callers will miss their entries, and I still need to check those values on Report. The required/optional split stays as it is. A test should build a map from the constants and confirm each gatherer reads the same start, end, group, type and alias as before.